The Realm proxy for ModelSetCategoryData declares a nested column-info class that is simply called ColumnInfo. That is the same simple name as its base class, io.realm.internal.ColumnInfo. Because of this, the file has to spell out the base class by its full name, and a reader has to work out which ColumnInfo each reference means. The other proxies, ScoreDAOProxy for one, give this class a per-model name such as ScoreDAOColumnInfo. This proxy should follow the same convention so the code reads clearly and stays consistent. Runtime behaviour must not change.

Right now ModelSetCategoryDataProxy declares a public static final nested class named ColumnInfo that extends io.realm.internal.ColumnInfo. Inside the proxy, the simple name ColumnInfo therefore means the nested class, and the base type can only be written fully qualified. That affects the class's extends clause and the copy(src, dst) override. The field columnInfo, the cast of context.columnInfo in the constructor, and the casts inside copy all rely on the simple name meaning the nested class. It compiles, but it is easy to misread. The sibling ScoreDAOProxy uses ScoreDAOColumnInfo, so this file is the odd one out.

The fix I prefer is to rename the nested class to ModelSetCategoryDataColumnInfo and import io.realm.internal.ColumnInfo. Then ColumnInfo means Realm's base type throughout the file. The other option is to keep the nested name and go on fully qualifying the base. That keeps the shadowing and still breaks the naming pattern of the other proxies, so I am not taking it. With the import in place, the copy signature can be written with plain ColumnInfo parameters, and the two casts inside it point at the renamed subclass.

Nothing about behaviour should move. The constructor still calls super(16, true), and the comment about the 16 fields stays as it is. The copy method still copies the same indexes. The Javadoc on copy names the class, so I will reword it to the new name. The constructor's cast of context.columnInfo must change to the new type, and so must the public columnInfo field's declared type. I also need to check that the import does not clash with anything else in the file.

The nested class is public, so other code may refer to ModelSetCategoryDataProxy.ColumnInfo. Likely places are the schema mediator that creates column info for each model and any generated helpers that cast to it. I need to search for those and update them, or the build will break. Other proxies may have small cleanups pending too. In ScoreDAOProxy, a redundant cast on BaseRealm.objectContext.get() and a redundant (long) cast on getLong can be dropped, since both expressions already have the right type.

For testing, the main thing is that the project compiles with no remaining references to the old nested name. After that, one check would open a Realm that contains ModelSetCategoryData, read and write a few fields, and confirm the values match. Another would exercise the copy path, for example on a schema refresh, and confirm the destination indexes equal the source indexes, maxColumnIndexValue included.